Charge toApi methods cast the unit of measure's value to String, so a Uom whose value is not a String fails at runtime with a ClassCastException. The unit of measure should be a string by its type, so this mistake is caught when compiling.

Every charge type's toApi, including this one-time PerUnitCharge, passes the unit of measure to the builder as (String) uom.value(). The Javadoc on the usage PerUnitCharge and OverageCharge setters warns that value() must return a String, or the cast throws ClassCastException. The problem is that Uom.value() is not typed as String, so nothing enforces that rule until a request is built. Because the cast is repeated in every charge class, I want the unit of measure typed as a string once, probably by having Uom.value() return String, rather than validating at each call site. With that in place, each cast is redundant and goes.

Once the casts are gone, the warnings in the setter Javadoc and the "cast to String" sentence here no longer apply and are trimmed. The null guards stay where they are: here, requireNonNull still rejects a missing unit of measure, and VolumeCharge, OverageCharge and TieredOverageCharge still send null when it is unset. The quantity comment about doubleValue() rounding is untouched and remains. A test should check that the unit string reaches unitOfMeasure unchanged, and that null is still sent for an unset optional unit.